In the goods detail spec picker, tapping a spec value that is already selected unhighlights it, but the adapter still remembers it as the selected value. The adapter's internal selection should become "nothing selected" in that case, so it agrees with what the view shows and what the callback reports.

In the click handling, specValueId is true when the tapped item's id equals mSpecValueId, meaning the user is tapping the value that is already selected. The view's selected state is set to !specValueId, so a second tap deselects it visually. Then selectedSpecByID is called with the tapped id on both branches, so mSpecValueId stays set to that value even after a deselect. Only the value passed to the listener differs. The adapter's state therefore disagrees with the UI and the callback, and the next tap on the same item is wrongly treated as a deselect again.

The smallest fix is to pass 0 to selectedSpecByID when specValueId is true, and the tapped id otherwise. This assumes 0 is never a real spec value id, which I should confirm. I am leaving the listener call, which has no null check, unchanged. A test should tap a value, tap it again, and tap it a third time. The third tap should select it again and report its id.